In the pause screen, the countdown timers are created without keeping any reference. When the user resumes, a new timer starts, but nothing guarantees that a timer already running is stopped. Two countdowns can then tick at once, updating the display and firing their finish actions twice. Resuming should leave exactly one countdown running.

Right now Pause_11 starts its main countdown with an anonymous CountDownTimer of millisec length and a 100 ms tick. The resume handler builds another anonymous timer from timeRemaining. Neither object is held anywhere. The only way a timer stops is by cancelling itself on a later tick, once isPaused or isCanceled is set. Resume probably clears those flags before starting the new timer. If resume comes before the old timer has ticked again, the old timer sees clear flags and keeps running next to the new one. Both then drive onTick and onFinish.

I'll keep the active timer in a countDownTimer field. The initial countdown is assigned to it. Before resume creates its replacement, it calls cancel() on the existing timer if the field is not null. Resetting the flags instead would not help, because the stale timer would still have no handle to stop it. The same pattern goes into the sibling activities, such as P2, P4, P5, Pause_4 and Pause_5. A test should pause, then resume quickly before the next tick, and assert that onFinish runs only once.